The feed UI code carries dead statements: locals that are assigned and never read, and explicit calls that only touch FeedComposables.INSTANCE before a static lambda field is read. They add noise and leave unused imports behind. Remove them across the feed screens so the code reads clearly, with no change in what the composables render or how they behave.

In FeedScaffoldContent, `int modifierMarker = Modifier.$stable` is stored and never read. Objects.requireNonNull(FeedComposables.INSTANCE) runs just before FeedComposables.swipeIndicator is passed to SwipeRefresh. Elsewhere comments say this call forces the static initializer so the lambda field is set. But reading a static field of FeedComposables already triggers class initialization under normal JVM rules. So the call is redundant, as long as swipeIndicator is a static field of that same class, which it appears to be. I'll check that no lambda field is declared on a different class before relying on this. Once the call is gone, the java.util.Objects import has no users in this file and goes too.

The same cleanup applies in the other feed files. Those have unused Dp.Companion locals, CoroutineScope and CoroutineSingletons locals, an unused TransformOriginVectorConverter read, and a duplicate inspectorInfo local, each but the inspectorInfo local with now-dead imports. Where Objects is still used, for example requireNonNull(model), that import stays. I'm deleting these rather than adding suppression annotations, because they carry no meaning. A test should pin down that the swipe indicator, card content, share icon and unsubscribe button lambdas are non-null the first time they are read.